The Transport hook that every caller runs after closing an output stream is named applyOption, and its parameter is named showHidden, backup or flag depending on the implementation. That hides what the hook does. FTP finishes the pending command there, and Dropbox uploads its staged files there. The hook should be renamed after its job so call sites read correctly.

Today each caller closes a stream and then calls transport.applyOption(true). That happens in BackupMeta after the zip stream and after the .nomedia file, in TableBackup, ContactsEntity, ApplicationsEntity and StreamUtils. Each implementation gives the parameter a different meaning. The abstract declaration calls it showHidden, and SdCardTransport's Javadoc still talks about a hidden-file option. In FtpTransport the flag decides whether completePendingCommand runs. DropboxTransport uploads its queued files and deletes the local copies. SmbTransport just returns true. The name misleads readers into treating this as a settings toggle when it is really the step that completes a transfer.

I am renaming the method to completeTransfer(boolean complete) in the abstract class and in every override. I also need to update the call sites and the comments that refer to it: the Dropbox class doc, the FTP stream comment, and the SD card Javadoc. I keep the boolean rather than dropping it, because FTP's false branch skips the server round trip, so behaviour stays the same. Other transports and callers elsewhere still need checking so nothing still refers to the old name. A test should confirm that FTP with true still calls completePendingCommand and with false returns true, and that the SD card transport still returns false.